ServiceStartWorker reports success to WorkManager as soon as it starts the user fetch. If the server can't be reached, the error is only logged and the work is never retried, so startup can silently fail. When the fetch fails, WorkManager should be told to run the work again.

Right now doWork in ServiceStartWorker subscribes to apiService.fetchUser on Schedulers.io, observes on the main thread and returns success straight away. onError only logs. I'll make doWork block until the subscriber finishes, counting a latch down in onCompleted or onError. Then it returns retry if onError fired and success otherwise. If the await is interrupted, it keeps the interrupt flag set and returns retry. Blocking is fine only because Worker.doWork runs off the main thread. If it ran on the main thread, waiting for main-thread callbacks would deadlock.

That affects the tests. AppTestCase runs WorkManager with a Runnable::run executor, so it has to hand workers to a daemon thread instead. CommuteTestCase.runWork also needs to run doWork on its own thread, wait until it is done and return the Result. In AutoCommuteTest, the test should stop the stub server, check that runWork("ServiceStartWorker") gives ListenableWorker.Result.retry(), and then start a new server so later steps still have one.